The database test class has two tests that overlap. One checks that the totals record is created once and then read back. The other checks that the SQL statement action inserts a record and then updates it by uid, and ignores both an unknown uid and a null record. Both write through the same totals DAO, so the class carries duplicate setup and extra imports. Fold the update-by-uid checks into the totals round-trip test and rename it to say what it now covers. Nothing the old second test checked about write behaviour should be lost.

Right now `totalsRecordIsMadeOnceThenReadBack` seeds preferences and lets `TotalStatsLoader` make the type-4 record. It then changes `stored.value` to 2.5 and writes it back through `g0_2.E0` with a `SqlStatementAction` at mode 0. It reads the record back, expects the same uid and a value of 2.5, and expects a `TotalRecordQuery(5, "tmd_total")` to return null. The separate `statementActionInsertsAndUpdatesByUid` builds its own type-2 "banner_1" record and inserts it at mode 1. It then tries an update with uid + 1 and one with a null record, and asserts that the stored value is still 1.5. It also asserts with `assertSame` that `db.totalDao()` returns the same DAO each time.

The negative cases are the part worth keeping: an update whose uid matches no row must change nothing, and a null record must not throw or change anything. I can add both to the first test right after the real update, aimed at the totals row. The final `TotalStatsLoader` read already checks uid and value 2.5, so if either stray write did something, that read would catch it. I don't need a second fixture. The unknown record only needs `uid = stored.uid + 1` and value 9. I'm leaving type and key unset on it. I believe the update matches on uid alone, which is the point of the test, but I should confirm that.

The plain insert at mode 1 is also covered well enough. The loader's first call has to create and store the record, or the later uid comparison would not hold. The `assertSame` DAO check doesn't test any write behaviour, so I'm dropping it. That leaves `assertSame` and `AdEventRelay` unused, so both imports go. The test gets the name `totalsRecordIsInsertedOnceThenUpdatedByUid`.

What the merged test has to pin down: the uid stays stable across both loader calls, the real update sets the value to 2.5, and the value is still 2.5 after the unknown-uid write and the null write. The existing check that type 5 returns null stays as it is. I should also make sure the null-record call can't throw before the final read, or the test would fail for a different reason than it is meant to check.